The XMLBeans-based types still point at an older compiled schema type system name. Since the schemas were recompiled, type lookups such as resolving "verifyreadonlydatakinde788type" probably fail at runtime. Every interface must resolve against the current type system so that loading and parsing keep working.

Right now VerifyReadOnlyDataKind builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily loaded "xmi.ejbext.VerifyReadOnlyDataKind" class and the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "verifyreadonlydatakinde788type". The type system has been regenerated under a new name, s126A9496270C6660657E3E99FB445CBE, so the old name most likely no longer matches the compiled schema resources. That would break type initialization.

The fix is to swap the string literal and leave the class-loader lookup and the resolveHandle argument as they are. I could pull the name into a shared constant, but every interface already inlines it the same way. Keeping each edit to a one-string swap is smallest and keeps the interfaces consistent. The same replacement is needed in ExtensibleType, Function, SigningKeyInfo, WebServer, EJBDeployment, the *Document types and the rest. I still need to search for any file that keeps the old name. A test should load each type's SchemaType and check that it is non-null and resolves to the expected handle.